Utility code outside an activity has no simple way to ask whether the current user is signed in. It also cannot show visitors the same sign-in prompt the base activity uses for clicks that need a user. Callers need one helper for both, so the behaviour stays consistent.

Today the login gate lives on the base activity. handleClick(view, text) forwards to handleClickWithStat with nulls. It returns true when the user is a visitor and the prompt has been shown. A static helper in this utility class taking a BaseActivity and a prompt flag lets callers reuse that path instead of copying it. With prompt set, I return the negation of handleClick(null, null), so a visitor gets false plus the prompt and a signed-in user gets true. Passing null for the view and text probably suits a check that is not tied to a real view, but that is worth confirming in handleClickWithStat. This file needs the BaseActivity import.

Without prompt, I return the negation of isLoggedIn(). I still need to check what isLoggedIn reports. If it is true for a signed-in user, this branch comes out inverted against the doc comment, and it must match the prompt branch. A test should pin down that both prompt settings give true for a signed-in user and false for a visitor. It should also check that the prompt appears only when prompt is set.